In the global circle list, scrolling to the end does not reliably load the next page for the city on screen. With the located city shown, or after tapping a hot city, load-more either fetches nothing or pages through a different city than the one displayed. Load-more should always continue the list the user is looking at: the located city's circles first, then the chosen hot city's. Otherwise the list looks incomplete or mixes in the wrong city.

Today the load-more listener in CircleListFragmentGlobal decides what to fetch by comparing tvLocation's text with BaseApplication.country. When they match, it repeats the city-tree lookup through findGlobalCity. Otherwise it relies on the city field, which only the picker sets. Once the location resolves, the label probably shows a city name rather than the country, so the lookup branch is skipped while city is still null. That likely means nothing loads. The hot-city callbacks searchGlobalCircle1 and searchGlobalCircle2 reset pageNum and query, but leave city alone. So paging after a hot-city tap follows whatever the picker chose last, or nothing.

The label text is a fragile signal, so I'll key the branch on whether city is null instead. An unchosen city means the city-tree lookup still drives paging. Each hot-city callback should record its choice in city, the way the picker does: setId with the code for searchGlobalCircle1, setParentId with the pcode for searchGlobalCircle2. The existing else branch then picks the query by city id or by parent code.

The test in GlobalTest should seed fifteen circles each for codes 1101 and 1201 and open the list. It pulls onLoadListener from RefreshLayout by reflection and calls it as the scroll-to-end would. It checks that the located city's list grows from 15 to 16 entries. Then it taps the second hot-city cell and expects Guangzhou's first page, and after load-more a second page containing only 穗 entries or 广州美食. Finally it removes the seeded circles so later tests start clean.